The exam summary adapter, along with other list adapters in the app, is built on an in-house list adapter base and a forked view-holder class. It should use the standard third-party quick adapter library and its view holder directly, so all list screens share one adapter base.

Right now ExamSummaryAdapter extends BaseListAdapter from the section.adapter package. It takes the layout ResourceIds.Layout2.itemSingleSummary and an optional MutableList of SingleSummaryEntity. It binds through BaseViewHolder from com.velvora.library.adapter. The same base class is used in a string of other adapters: ItemTextAdapter, FavouriteListAdapter, PledgeAdapter, ChattelAdapter and more. Those are moving to com.chad.library's BaseQuickAdapter and its BaseViewHolder. This one should move with them, so there is one adapter base across the app and not two parallel ones.

The move is probably a drop-in. The constructor shape (layout id, nullable data list) passes straight through, so only the imports and the supertype change. The GlideWrapper import stays. What I still need to look at is whether convert's signature and any helpers the body calls, like getView, setText and the icon selection by position, exist with the same names and nullability on the chad BaseViewHolder. I also need to check that callers don't depend on anything specific to BaseListAdapter. A quick render check should confirm that the step icons still come out right, including positions past 2 reusing the last icon.